Attaching a file from a web address to a page misbehaves in several ways. The download is written under its own name in the process's working directory, so it can overwrite a local file of the same name and then delete it. A missing file or an error response is attached anyway, and the page still reports success. Errors from the attach step are dropped silently. Listing a user's servers splits each stored key at the first '+', so user or server names that contain '+' get mixed up. Failures should show up as errors, and local files should stay untouched.

Right now execute() builds the temporary file as new File(fileName), which resolves against the working directory. A local file with that name is overwritten by the download, and AttachmentUtil.deleteFile then removes it. The result of httpclient.executeMethod is ignored. A 404 body therefore still gets written and attached, and the action always returns "success". executeAttachFile returns a collection of errors that is thrown away. DownloadExternalResourceAction follows the same pattern, so the fix has to go in both places.

For the file name, I want the download to keep the remote name, because the attachment is named from the file. So I create a fresh temporary directory with Files.createTempDirectory and put the file inside it under that name. At the end I delete the folder instead of the file. That leaves the user's files alone, and cleanup still works. For HTTP I treat any status of 300 or above as an IOException carrying the status line, so it falls into the existing catch. In the catch I null tempFile so that nothing partial gets attached, and I add the "attachit.download.failed" text as an action error. Any messages from executeAttachFile also become action errors. The result is "error" whenever getActionErrors() is non-empty, so the page can show them. One thing still needs checking: deleteFile has to handle a folder, and a null one when createTempDirectory itself failed.

For the key parsing in doDefault, indexOf('+') assumes the user name has no '+'. Matching by prefix with userName + "+" is closer, but "eve" would still match a key belonging to user "eve+work". So after deserializing the bean I check that the key equals userName + "+" + server.getServerName(). WebDavServerAction's duplicate-name check has the same flaw. There, comparing against the exact key built from uName and newServerName is enough.

The tests should cover these cases. A local "my file.txt" must keep its contents after a page attach. A missing remote file must give "The file could not be downloaded." and create no attachment folder. An invalid name such as a&b.txt must show its refusal message on the web-address path. Saving servers for "eve" and "eve+work" that share a server name must neither clash nor report "This name is already used!" wrongly.